The JSON deserializer classes build their field maps and key sets through `Maps.b()` and `Sets.a()`. These names do not say what kind of collection they return. The calls should read plainly as creating a new hash map and a new hash set, so that readers and maintainers can follow this code.

In this deserializer, the static initializer fills `allJsonNameToFieldMap` from `Maps.b()`, mapping "id" and a further snake-case key to the model's declared fields, and then wraps it as unmodifiable. `getJsonFields()` starts each call from `Sets.a()`, adds the local keys and merges in the base deserializer's keys when there are any. Nothing about the behaviour is wrong. The problem is that `a` and `b` are unclear names, and every generated deserializer repeats them, so none of these classes can be read without looking up what the helpers return.

I'll use the descriptive factory names, `Maps.newHashMap()` and `Sets.newHashSet()`, and keep each call in the same place. I won't switch to `new HashMap<>()` directly, because the sibling deserializers all go through the `Maps`/`Sets` factories, and changing the style in one class would make it inconsistent with the rest. I still need to check that these named methods exist on the helper classes and return mutable hash collections, since both the map and the set are written to afterwards. The same rename has to happen in every other deserializer that calls these helpers. A test should pin down that `getJsonFields()` returns a fresh, modifiable set that contains "id" and the other local keys plus the base keys, and that class initialization still succeeds.